When a player dies and respawns, the heart crystals they have collected are lost and the count starts over. Progress collected through the quest should survive death, because losing it on respawn makes the quest feel pointless and punishes players unfairly.

The initializer currently registers the item and hooks LootTableEvents to add the crystal to loot pools, but nothing acts when the server replaces a player entity on respawn. The crystal count is probably stored per player entity, which HeartCrystalQuestItem exposes through getCrystalCount and setCrystalCount. Minecraft builds a new player object when someone respawns, so any per-entity value that isn't copied over falls back to its default. Fabric's ServerPlayerEvents.COPY_FROM fires with the old player, the new player and an alive flag. It is the obvious place to copy the value, so I'll register it next to the loot table hook and import the event class.

I'm copying the count whatever the alive flag says. Returning from the End also calls COPY_FROM, and the count should survive that trip as well as death. I still need to check that setCrystalCount also reapplies any health bonus tied to the count, or the number survives while the extra hearts don't. A test should kill a player holding some crystals and check that the same count is there after respawn. A second test should do the same for an End return.